Menu and formatting code passes bare numbers to Android APIs, such as 0 for the image span alignment and 33 for span flags. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants, keeping behaviour exactly as it is.

In MessageMenuHolder the popup menu title puts the action icon into an ImageSpan built with alignment 0 over the first character, using flag 33. It then colours the whole title with a ForegroundColorSpan, and that span is given flag 0. The number 0 for ImageSpan is ImageSpan.ALIGN_BOTTOM, and 33 for setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in those names keeps the exact same values, so the icon placement and the span's edge behaviour do not change. I also import android.text.Spanned.

The same numbers show up in the menu handler. There the icon spans use 0 and 33, setGravity uses 8388613 (Gravity.END), and a Toast uses a duration of 0 (Toast.LENGTH_SHORT). TextFormatter's bold StyleSpan also uses 33. I'm changing all of these together so they stay consistent. I'm leaving the ForegroundColorSpan's 0 flag as it is, because 0 isn't a named mode that adds anything. No test should see a difference. At most, a check that the menu titles still render their icon and colour would confirm nothing regressed.